Request signing across the app calls helpers with single-letter names, o.k and o.v in anetwork.channel.aidl. The names say nothing about what the helpers do, so every API call site is hard to read and review. The helpers and all their callers should use descriptive names, and behaviour must not change.

In AddLotSubDeviceClickListener the signed parameters come from o.k(BaseApplication.session, sp, "userid", "json", json). From the call sites it probably puts the session's user id under "userid" and the extra key/value pair into the SignedParams, then returns the built map. The list fragments hint at this: they call o.v for the same two puts, add "room_id" themselves, and then call buildSignedParams. A reader has to guess all of this from one letter. I want to rename the holder to ResultCheckerShortcuts, o.k to putUserIdAndBuild and o.v to putUserIdAndParam. Adding wrapper aliases would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. Arguments and return values stay as they are. Every Kotlin and Java caller has to move over, both the imported form and the fully-qualified anetwork.channel.aidl.o form, including the dialog listeners and the device list screens. A compile across the whole project is the real check that no caller is missed. Beyond that, a small test should confirm that putUserIdAndBuild still yields the same signed map as before.